Sharing a calendar event (a text/calendar file passed as a stream) to the share screen should beam it over NFC as a calendar record carrying the file's contents, just as links and plain text are beamed today. That lets the receiving device import the event directly.

The existing test in ShareScreenTest already covers two share kinds. A shared URL is beamed as a single record. Shared plain text is beamed as two records with the notepad MIME type: a "SAVE_AND_SHOW_NOTE" command followed by the text. Nothing covers an ACTION_SEND intent whose type is text/calendar and whose content arrives through EXTRA_STREAM rather than as text. I need to confirm in the share screen code that this path reads the stream through its URI and produces a record typed text/calendar. If it doesn't, that handling has to be added alongside the link and text cases.

I'm extending the existing test, renamed to cover all three kinds, rather than writing a separate one. That keeps the share-then-touch pattern in one place. Creating the file and reading the stream can throw, so the test needs to declare throws Exception. The test builds a file URI with Uri.fromFile, using the newFile helper, which probably writes the given contents to a temp file. It should pin down two things about the first record: its MIME type is exactly "text/calendar", and its payload equals the file's bytes ("BEGIN:VCALENDAR"). That shows the stream contents are copied, not just the URI.